The upload screens and much of the app still log through `logging.Logger2`. Some Kotlin files import it under the alias `Logger`, and others call `Logger2` by name. So the same logger shows up under two names, and a reader cannot tell whether these are two different loggers. We want every caller, including the upload manager dialog, its status store, the observer and the map and permission screens, to use `logging.Logger` directly. No `Logger2` reference or alias should remain. Log output must not change: same methods, same message text, same levels.

Right now `UploadManagerDialogFragment` imports `logging.Logger2` and calls `Logger2.log(...)` in nine places: `showUploadError`, `refreshDataset`, `showCancelPostingDialog`, `onTransferProgress`, `onUploadFilesUpdated`, `onAllUploadTasksCompleted`, `onFileUploadCompleted`, `onFileUploadError` and `onCancelUpload`. Each call writes a tag such as "#onUploadFailed#uploadId = ..." or "#setUploadManagerDataset" with some interpolated state. The logging is the only place the name appears. None of the upload, adapter or dialog logic depends on which logger class is behind it.

The need comes from how the rest of the codebase uses the logger. `UploadStatusStore`, `UploadObserver` and the Java `UploadManager` call `Logger2` by name. Several other Kotlin files already write `import logging.Logger2 as Logger`, so their bodies read `Logger` while the class behind it is `Logger2`. That is the real target: those callers clearly want to say `Logger`. The aim is to move to `logging.Logger` everywhere so the name in the code matches the class that gets imported.

I could add the same `as Logger` alias here, which is what the aliased files do. That would leave the dialog's call sites looking like `Logger.log` while the import still points at `Logger2`. It adds a third pattern instead of removing two, and it cannot work in Java files like `UploadManager`, where there is no import aliasing. Keeping `Logger2` in the files that use it by name is also out, since it keeps the split alive. A plain `import logging.Logger` in every caller, with the aliased files dropping the alias, is the only form that is the same in Kotlin and Java. I am leaving other numbered names in this file, such as `ThemeColors2`, alone. They are a separate concern.

The behaviour has to stay exactly the same, so each call keeps its method and its message string. This file only uses `log`. The other callers also use `info`, `debug`, `error` and `logError`, including the `%s` format-argument overloads in `UploadManager` and `UploadObserver`. I still need to check that `logging.Logger` offers each of these with the same signature and the same level routing as `Logger2`. If any overload is missing or behaves differently, the switch would quietly change log output or fail to compile. The message texts must stay byte-for-byte the same, because people probably search logs for tags like "#fileUploadCompleted".

This is more than these files. Every remaining reference to `Logger2` across the project needs the same treatment. That covers direct calls, the `as Logger` aliases, and Java static imports or fully qualified uses if there are any. After that I need to decide whether `Logger2` itself can go. That depends on whether anything outside the app, such as other modules or tests, still references it, and I have to check that before deleting it. If it stays for now, it would probably be worth marking it deprecated so new code does not bring the name back.

There is no new logic to test. The main guard is that the project compiles with no `Logger2` reference left, and a search for the name should come back empty. Where tests already capture log output for the upload flow, for example around `onFileUploadError` or `onCancelUpload`, they should still see the same messages at the same levels. A quick run of an upload, a failure and a cancel from the dialog should produce the same log lines as before, with nothing missing and nothing doubled.